When a file upload fails on the create-ticket screen, the app crashes instead of just adding no file. Picking a file also leaves its input stream open. A failed upload should leave the screen usable with nothing attached, and streams should not leak.

In the upload task's onPostExecute, the dialog is dismissed and then `result!!.getString("status")` is read. When the upload fails there is no result, so the `!!` throws and the screen goes down. The fix I want is a null-safe read of status that returns early when result is null. The dialog is already dismissed by then and no file gets added, which is the right outcome. I prefer this to wrapping the block in a try/catch, because a missing result is an expected case, not an exception. After the early return, the later `result.has("message")` is smart-cast and safe.

In the file-pick handler, the stream opened for the picked file is never closed, so I close inputStream once it has been read. The detail screen has the same upload path and should get the same guard. A test should pick a file while the server is down, wait for the dialog to close, and check that nothing crashes.